The worker detail screen reads education and hukou labels through dictionary helpers whose names suggest the wrong thing: one that returns a readable education level is named as if it returned a code. Lookups are also split across two helper classes. Readers mistake what these calls return. Every caller should use one consistently named set of lookups, and the displayed text should stay the same.

In WorkerActivity the education text view is filled from AccountDict.educationCode(workerInfo.getEducation()). The result goes straight into setText, so it is a readable label and not a code, and the name says the opposite. The hukou view uses AccountDict.regionNameFromCode with getAccountNature(). Other screens do the same lookups. TextViewUtils still gets salary status names from AppFlags, and another caller still gets applyTitle from AppFlags, while the rest comes from AccountDict. I am moving callers to educationLevelName and regionNameByCode so that each name says what comes back. I am not adding wrapper aliases, because they would keep two names for one lookup.

This should only rename calls, so the labels must not change. WorkerSimpleInfoActivity shares the education lookup and moves with this screen. ResultActivity, TextViewUtils and the other callers move to the consolidated AccountDict names too. Any remaining callers of the old names still need a search across the project. A test should check that, for a sample education value and account-nature code, the worker screen shows the same strings as before.